The picture and video chat rows each carry their own identical code telling the gallery which conversation and local message they belong to. Both read the same two values straight from the row's message. This duplication should go, so that every row the gallery can open at answers these questions from one shared place, and a future gallery row type gets the answers without copying them again.

Today ChatItemView_Picture implements ChatPictureItem and overrides getConversationId and getLocalMsgId. The first returns getData().getConversationId() and the second returns getData().getLocalMsgID(). ChatItemView_Video repeats the same two overrides word for word. Because both rows already expose their message through getData(), the two answers come entirely from IChatListItemView's data. I plan a package-level interface, ChatPictureItemView, that extends both IChatListItemView and ChatPictureItem and supplies the two methods as defaults. A shared abstract base class is the other option the code points to, but it will not work: both rows already extend LinearLayout and only the video row carries a presenter interface, so only an interface with default methods fits.

Each row then implements ChatPictureItemView in place of ChatPictureItem, drops its two overrides, and loses the now-unused import. Two points need checking. First, getData() on each row must satisfy the IChatListItemView signature the default methods call, which is probably true given ChatListItemView. Second, the build must allow default methods. getImageView stays in the rows. A test should confirm that for both a picture row and a video row, the conversation and local message IDs seen through ChatPictureItem still equal those of the bound message.